The local-storage placeholder that callers pass as the second argument to JalmenixRepository is named NoOpCallback. It is not a callback. It acts as a do-nothing local data source. The name misleads readers about what the repository depends on, so it should be renamed to describe that role.

Every place that builds a JalmenixRepository, through getInstance or the constructor, passes RemoteDataSourceImpl.getInstance() as the first argument. The second argument is NoOpCallback.getInstance() from app.realm. By its position next to the remote data source, that argument is the repository's local data source, and here it probably does nothing. The name "Callback" hides that, which is confusing in fragments, activities and tests alike. I rename the class to NoOpDataSource and keep its singleton getInstance() accessor. That way, each call site changes only its import and one identifier, and behaviour should stay the same. I considered keeping a deprecated alias under the old name, but that would leave the misleading name in use. Every caller has to move anyway.

The callers span Kotlin and Java: VideoCallActivity, several fragments, the presenter and view-model tests, and this PurchaseRecodePresenterTest. All of them need the new import and reference. The existing tests, such as loadOrders here, should still pass unchanged. Compiling with no remaining reference to NoOpCallback confirms that the rename is complete.